Npc does not line up with the classes it builds on. Its move-interrupt loops and its three orientation getters refer to the spot animation slots, their fields and the body-yaw scroller by names that MobileEntity, SequenceSlot and Scroller probably do not provide. Those code paths therefore do not build, or do not reach the state the base class actually keeps. Npc should use the slots and yaw that MobileEntity creates and turns, under the field names those classes really expose. That way interruptible spot animations are stopped on moves, and the NPC's orientation follows its real turning yaw.

Npc already aliases two base-class objects near the top: sequenceAnimator points at MobileEntity's animator, and movementAnimator is a cast of animatorSub1. The rest of the class uses readable names and not the base-class ones. Yaw and the spot animation slots break that pattern. The eight loops that walk spotAnims when a move interrupts animations, and the three getOrientation variants that read yaw, use names that Npc never declares. They also read effectId, effectAnimator and value on those objects. As far as I can tell, the slot type is SequenceSlot and keeps its sequence id and animator as sequenceId and animator, and the yaw is a Scroller whose current value is position. I still want to confirm both against the class definitions before relying on them.

The fix that matches the existing style is to add two more aliases beside the animator ones. The first is a Scroller field, initialised from turnScroller. The second is a SequenceSlot array, initialised from seqFrames. Then every use gets the real member names: sequenceId and animator on the slot, and position on the scroller. The multiplier constants, the lookup calls and the -600326903 reset value all stay exactly as they are. Only the names they act on change.

I could instead rewrite each use to read turnScroller and seqFrames directly. That would touch the same eleven sites and leave Npc with a mix of aliased and raw base-class names. Following the sequenceAnimator precedent keeps the class readable and consistent.

These aliases are field initialisers, so they take whatever the base class holds once the MobileEntity constructor finishes. That is fine if turnScroller and seqFrames are created in the constructor and never reassigned. If the base class ever swaps in a new Scroller or a new seqFrames array, for example when the slot count changes, the Npc copies go stale. The orientation would then lag behind, or the interrupt loops would miss new slots. The animator aliases carry the same assumption, but I should check MobileEntity for any reassignment of these two fields specifically. A null seqFrames at construction would also make every interrupt loop throw when it reads length.

Beyond Npc, the SequenceSlot and Scroller members have to carry the names I am switching to. Any other subclass or caller still using effectId, effectAnimator or value on those types needs the same rename, and a project-wide search should settle that. The interrupt loop body is copied eight times with different dummy arguments, so I have to make sure every copy is updated and none is left on the old names.

A test should build an Npc and occupy a spot slot with an id whose loc definition is interruptible. That definition should point at a sequence with resetMode 1. After triggering one of the move paths, the slot's animator should have no sequence and its id should hold the reset value. A slot with a non-interruptible definition should be left alone. A second test should set the base-class turn scroller to a known position and check that all three orientation getters return a quaternion with only that yaw applied, and zero pitch and roll. Finally, the test should confirm that Npc's yaw is the same object as the base class's turnScroller.